The test driver cannot exercise the main screen's order flow. It cannot report a device position, so location-dependent screens never get one. The speech engine never reports that it is ready, so the spoken order announcement cannot be checked. Singletons keep the previous test's application, screens and services stay alive after a test ends, and reading a view's text throws when the view is absent. Tests should be able to set a GPS fix, read the last spoken text, wait with a readable failure, and run independently of each other.

Today the driver builds a fresh backend and resets the IM and push servers in its constructor, but it leaves static singletons alone. LBaiduLocUtil keeps a static instance that holds the application context from its latest startLocation call, and LIfytekUtil probably does the same. In a second test they would still point at the first test's application and EventBus wiring. Both classes have a static field named instance, so I clear it by reflection before anything else runs. That is cheaper than adding a reset hook to production code just for tests. The cost is that a rename of either field breaks the harness, but the failure will be loud.

stop() currently only stops the API server. Activities on the stack and started services keep running. TotalNumService, for example, posts a delayed refresh on the main looper every minute. I will close the stack from the top down with the existing close, clear it, and call onDestroy on every recorded service. After that the backend stops, so teardown callbacks can still reach it.

For speech, Robolectric's TextToSpeech shadow never calls the OnInitListener by itself. The app therefore never sees SUCCESS and probably never speaks. Inside settle, after each main-looper idle, I look at the last TextToSpeech instance. If it differs from the one I already initialised, I fire onInit(SUCCESS) and idle again. This is like the engine service connecting after the bind. Tracking engineBound means a recreated engine gets initialised once and the same one is not initialised twice. Reading back the spoken text goes through the shadow's last spoken text, and I return null when no engine exists. For location, I build a GPS_PROVIDER Location with the current time and feed it to the shadow LocationManager. LBaiduLocUtil asks for updates on the main looper, so a settle afterwards delivers it and its EventMain "1".

Two helpers change behaviour. text(id) goes through find, which probably fails when the view is missing. Tests poll text("tv_hint") inside waitFor as soon as MainActivity is on top, so it now returns null through byId. So I also require isClickable, and the walk goes on to the next ancestor instead. I also add a waiting helper that wraps waitFor with 5000 ms and throws an AssertionError carrying screen(). A bare assertTrue on waitFor says nothing about what was on screen.

The main-screen tests should pin this down. A dispatched order is announced with the exact spoken string, then grabbed, navigated and delivered. Going off duty clears the list. Taken and grab-result pushes act on the right rows. Each test builds its own driver, so running them in sequence also checks the singleton reset and the teardown.